On the notifications screen, if the server returns success but with no notifications, the list keeps showing whatever it displayed before. Users can see notifications that no longer exist. An empty success response should clear the list. Separately, if the user leaves the screen while notifications are still loading, the response handler should not try to update the UI of an activity that is closing.

In onPostExecute of the notifications task, a "Success" status builds a fresh mainlist. A NotificationAdapter is only created and attached to NotiRv inside the branch where outputArr has at least one element. When the output array is empty, nothing touches the RecyclerView, so it keeps its previous adapter and shows stale items. The fix is an else branch on the length check. It builds a NotificationAdapter over the empty mainlist and sets it on NotiRv, matching how the non-empty path attaches its adapter. I'm not clearing the old adapter's data instead, because notificationAdapter may be null the first time through. I'll update the comment that describes the empty-output behaviour to match.

The handler also runs after the user may have left. If context is an Activity that isFinishing(), I return right away, before pd.dismiss() or any view work. The check only applies when context really is an Activity; otherwise the flow is unchanged. Tests should cover three cases: a success response with an empty output replaces a previously populated list with an empty adapter, a non-empty output still populates the list, and a finishing activity causes no dismiss or adapter changes.